ChannelDao does not yet fill in the rest of what its base DAO class expects. It cannot reload cursor data into an existing Channel, and it cannot answer key queries. Channel has no primary key, so the DAO should report that plainly instead of leaving those paths missing.

ChannelDao extends g.b.a.a_2<Channel, Void>. It already binds four values to a statement: code, name, description, and an int priority widened through bindLong at index 4. It also builds a fresh Channel from a cursor. What is missing is the in-place readEntity(Cursor, Channel, int) and the getKey/hasKey pair. I mirror the constructor read so both paths stay in step. At offsets 0 to 2 I read the strings and map SQL NULL to null. At offset 3 I read the priority with getInt and no null check, because it is a primitive. I match the column order to the constructor read. Using the binding order would be wrong if the two ever drift apart.

The key type is Void, so getKey returns null and hasKey returns false. That means nothing can be looked up or updated by key. I do not synthesize a key from channelCode, because the DAO's generic type already declares there is none. PolicySubAgentDao gets the same methods with a real Long id, so the pattern stays consistent. A test should load a row with null strings into a pre-populated Channel and check that those fields become null while the priority still round-trips. It should also assert that hasKey is false for any Channel.